Server-side filters built from query criteria carry only a bare type for the filtered column. That loses the rest of the column's metadata, so whatever consumes the filter cannot see which column it applies to. IN and NOT IN list filters also take their values from a field that does not cleanly separate list members from a single scalar value. Aggregate columns collected during grouping are recorded as plain column expressions, so they cannot be told apart from ordinary columns. Filters should carry the full column, list values should come through reliably, and aggregates should be recognisable as aggregates.

Right now, when a comparison criterion is parsed, each FieldValue is built from parsedValue.value, parsedValue2.value, the operator, and parsedValue.type. This happens in the IN branch, the NOT_IN branch and the general branch. For IN and NOT_IN with a ColumnExpression on the left and a ListExpression on the right, CriteriaHelper.parseList fills parsedValue2, and its values field is copied onto the filter with setValues. Passing only a type means the server-side filter has no column identity to work from. I also want the list payload to come from a field whose name says it holds list members, so it is not confused with the scalar value.

I am going to pass parsedValue.column into all three FieldValue constructions, and in both list branches call setValues with parsedValue2.listValues. That means FieldValue needs a constructor taking the column object. The parsed-value holder needs column and listValues fields, and parseList has to populate listValues. Other callers of the old constructor and of the old values field will probably need the same update, and I still need to look for them. On the aggregate side, the code that reads the alias from filterGroup adds a new ColumnExpression(name, alias) to aggregateColumns. I will add a dedicated AggregateColumn instead so that downstream code can recognise aggregates by type rather than by guessing. AggregateColumn has to accept the same (name, alias) pair, and whatever reads aggregateColumns has to accept it. Making it a subtype of ColumnExpression would keep existing readers working, but I need to check that.

Tests should check that IN and NOT IN filters carry the column and the full list of values. A scalar comparison should also carry the column. Grouped aggregates should appear in aggregateColumns as AggregateColumn with the right name and alias.